The test setup in BingoTest resets singletons before each test, but the ping-back singleton is cleared by a separate, unguarded reflection call outside the shared reset loop. If that field is ever missing or renamed, setup throws and every test fails. Reset all singletons in one tolerant pass.

Right now setUp walks Bingo, JavaThreadCrashHandler, AnrHandler and StorageConfigMgr. For each class it tries the field names mInstance, instance and sInstance, swallowing any exception from setStaticField. BingoPingBack is handled on its own afterwards with a direct setStaticField on "bingoPingBack", outside any try. That is inconsistent, and it is the one reset that can abort the whole setup. I'll add BingoPingBack to the class array and "bingoPingBack" to the field-name array, then drop the standalone call.

The loop then tries every name on every class, so most attempts fail and are ignored. That is the same trade-off the loop already makes. The catch-all has a cost: a genuinely wrong name would now silently leave state behind rather than fail loudly. A test that runs after another one should therefore still see a fresh BingoPingBack instance. The collector server setup that follows is unchanged.